When the "open-paper" command asks the grading pane for a file, the dialog type is passed as a bare 0. A reader cannot tell that this means an open dialog rather than a save dialog. The call should state its intent clearly, with no change in behaviour.

In BlaiseGradingPaneOpenThread, the "open-paper" branch calls BlaiseGradingPane.getFileFromChooser with the parent window, the user directory from Constants, and a literal 0. The third argument is probably the chooser's dialog type, and Swing's JFileChooser.OPEN_DIALOG has the value 0. So the literal already asks for an open dialog; it just says so by number. I want to pass JFileChooser.OPEN_DIALOG by name, which means importing javax.swing.JFileChooser here. I'd rather use Swing's own constant than add a local one, because the helper probably hands the value on to a JFileChooser.

Because the constant equals 0, behaviour does not change, and the else branch that builds a File from the command string is untouched. I still need to check getFileFromChooser to confirm its third parameter really is the dialog type, and look for other callers that pass raw numbers, which could be cleaned up the same way. No new test is needed beyond confirming that "open-paper" still opens an open dialog.